The splash screen's "all requests have answered, hide the loading screen" check is copied in three callbacks: the wallpaper success handler, a second result handler, and the error handler. The copies carry slightly different comments and could drift apart when the target counts or the rule change. I want one shared place for this rule, with the splash behaving exactly as it does today.

Today `SplashPresenter` increments `loadedCount` in each response path. After each increment it repeats the same condition: the view is non-null and the count equals 5, or `FeatureFlags.isProVersion` is set and it equals 3. It then calls `getView().hideLoading()`. The three copies match in logic, but their comments explain different parts of the rule. One says that exact equality makes the splash finish once. One says that a null view means the splash was closed or recreated. A future edit to the target counts could easily change one copy and miss the others, and that would leave the splash stuck on some paths. I'll move the condition into a single private method, merge the three explanations into its comment, and call it right after each increment.

The increments themselves stay where they are. The second handler only increments under some condition, and the error path counts failures on purpose. Only the finish check moves. Behaviour should not change. A test should confirm that `hideLoading` runs once when the fifth answer arrives from any mix of successes and errors. It should also confirm that in pro mode it runs on the third answer, that nothing fails when the view has already been detached, and that no call happens before the target is reached.